In the chat screen, the divider color passed to the message list's item decoration is a bare 0. The intent is an invisible divider with 16dp spacing, but a magic zero hides that meaning. The color should clearly read as "transparent".

When the chat list is set up, a LinearItemDecoration is built with a 16dp item space and a dividerColor of 0. Numerically 0 is fully transparent ARGB, so the gaps already draw nothing visible. A literal zero could also be read as "no color" or as a sentinel that the decoration might treat specially. I can't be sure how LinearItemDecoration reads the value, so that still needs a look. Using Color.TRANSPARENT says outright that the spacing is wanted and the line should not show.

Color.TRANSPARENT is also 0, so behavior doesn't change. The only other edit is importing android.graphics.Color. I considered dropping the color argument or using a spacing-only decoration, but that touches the decoration's API for no gain. A test, if any, would check that the decoration on mChatRv gets a transparent color and a 16dp item space.